The redemption log screen mishandles paging. The last page is never appended on pull-up, so users never see the oldest records. When a pull-up request fails, or its response can't be read or reports failure, the page counter stays advanced and the refresh spinner may keep spinning. The next pull-up then skips a page. After a redeem, the log reloads at whatever page the user had reached, so it may append instead of showing fresh data from the top. Paging should stay consistent through failures and redeems, and every page, including the last one, should be reachable.

`page_num` drives everything. Pull-down sets it to 1 and pull-up adds one before `initDatas` runs. `dealLogData` replaces the list at 1 and appends above 1. A later page is appended only if `items.getTotalPageCount() > page_num`. When the user requests the final page, `page_num` equals the total count, so that page is dropped even though it has rows. The bound should be `>=`. The guards for rows being present and non-null stay as they are.

On network failure, `onFailed` only posts the retry empty view. It never undoes the pull-up increment and never calls `pullRefreshListview.onRefreshComplete()`, so the indicator probably keeps spinning and the next pull-up asks for a page beyond the one that failed. I'll step `page_num` back when it is above 1 and stop the indicator before showing the retry view. The retry action still resets to page 1. There is also a path where the response arrives but parsing yields null, from an unreadable body or a failed ResultType. It currently does nothing at all. I'll handle it on the handler. On page 1 it shows the empty view, consistent with how a missing data payload is treated. On later pages it decrements `page_num` and completes the refresh, leaving the existing list intact. That seems better than blanking a list the user has already scrolled through.

I considered decrementing `page_num` only on the next pull-up, but that would spread the bookkeeping around. Undoing the increment where the failure is detected keeps the invariant simple: `page_num` always names the last page actually loaded or being loaded. The `page_num > 1` guard in `onFailed` keeps it from dropping below 1 when the first load fails.

After a redeem, the delayed reload calls `initDatas` with the current `page_num`. If the user had paged down, the new entry would never appear at the top, because the result is appended or ignored. Setting `page_num = 1` before reloading gives a full refresh, and I'll update the field's doc comment to match. A test should cover several cases: the final page (total count equal to `page_num`) is appended; a failed pull-up leaves `page_num` at the previous value and stops the refresh; a null parse on page 1 shows the empty view; and a redeem reloads from page 1.